Our UI tests trigger buttons by calling performClick directly on views. That fires the listener even when the view would not accept a real touch, for example when it is hidden, disabled or not clickable. Tests can then pass for buttons a user could never press. Taps in tests should behave like a user's tap.

The search test calls performClick on m_search_history_search_back after typing "牛肉 " into mSearchHistoryEdit. It then asserts that the trimmed term appears in mSearchFlow and that ThirdClassifyActivity starts. performClick does not check visibility, enabled state or clickability, so the test would still pass if that view were gone from the screen. The same pattern appears across many test classes. That argues for one shared helper, Views.tap, in the testing package next to Wait and BoundClicks. It can check the view's state before clicking, so individual tests do not each repeat those checks.

I replace the call in this test and add the import. Every other test that uses performClick needs the same change. One of them, in the product details test, already shows the risk: it targeted tv_product_details_purchase_now when the control that can be tapped is probably the _common variant. Tapping the wrong view should now fail loudly. This test should keep its existing assertions and pass through the new tap.